The today's-fleet screen depends on Kotlin synthetic view access and on the old no-argument `defaultPrefs()` helper, so it no longer fits a project that is dropping the synthetics plugin. The screen should keep working as before. It should load the stored user's fleet list into its RecyclerView with the same layout and adapter, without relying on the synthetics.

Right now `TodayFleetActivity` reaches its list through the synthetic property `RecyclerView1`, pulled in by the `kotlinx.android.synthetic.main.activity_today_fleet.*` import. It reads preferences through a `defaultPrefs()` call with no arguments. The shared prefs helper is becoming a plain top-level function, `defaultPrefs(context: Context)`, so the call here has to pass `this`. Once the synthetics import is gone, `this.RecyclerView1` no longer resolves. In `init()` I look the view up with `findViewById<RecyclerView>(R.id.RecyclerView1)` and set the vertical `LinearLayoutManager` and `RcAdapter` on it, which means importing `RecyclerView`. I could turn on view binding, but the other screens and adapters being reworked alongside this one already use plain `findViewById`, so keeping one style is simpler and needs no build-config change. Doing the lookup twice is cheap since `init()` runs once, though a local val would be tidier.

The user-id logic stays as it is. I still need to check every other reference to synthetic views or the old `defaultPrefs()` form across the project, or the build will fail elsewhere. A Robolectric test should launch this activity and assert that the view with id `RecyclerView1` exists and has a `LinearLayoutManager` and a non-null adapter attached.